Restoring a MarketLandingData from a Parcel crashes when helpButtonText, helpButtonUrl or footerButtonText was null when written. The market landing screen should survive parcel round-trips such as state restore or passing between components, with those optional fields staying null.

The Parcel constructor of MarketLandingData reads each string field with parcel.readValue and casts the result with `as String`. readValue returns null when a null was written, and a hard cast of null to the non-null String throws a TypeCastException. That happens when the help button text, help button URL or footer button text is absent. Those three are probably optional in the landing payload, since some markets won't show a help button or footer, so a null write followed by a read crashes the unparceling.

I'll change just those three casts to `as String?`. That only works if the properties are declared nullable; I still need to confirm that, and also that the matching writeValue calls and any UI code reading them handle null. helpText and tipsTitle keep the non-null cast, because I have no evidence they can be absent. A test should write an instance with the three fields null, read it back through the Parcelable creator, and assert no exception and null values. A second case with values set should confirm they come back unchanged.